The JSON element factories for strings, booleans and numbers still build the old literal node class. The rest of the JSON tree is moving to one shared literal type. They need to produce that type so every primitive in a tree is the same kind of node and type checks elsewhere keep matching.

Right now ofString wraps a non-null value in a JsonLiteralNode with the quoted flag true. ofBoolean and ofNumber pass the value's toString() with the flag false. A null argument in any of them returns JsonNullNode.INSTANCE. The writers, the structure reader and the branch check in ArrayUtils2 are all switching to the shared literal type. If the factories alone kept producing JsonLiteralNode, a tree could hold both kinds. Checks that now look for the shared type would then treat factory-made primitives as no match and hit Assertions.noMatchingBranch. Keeping both classes alive is probably not worth it.

So I keep the same text and quoted flag and pass null for the new third constructor argument, which is what every other call site does. The null-to-JsonNullNode mapping stays the same. JsonTreeReader.literal now accepts any JsonPrimitiveNode that is not JsonNullNode and reads getContent(). A test should check that ofString("x") yields a quoted primitive with content "x". It should check that ofNumber(1.5) and ofBoolean(true) are unquoted with matching text, and that null inputs give JsonNullNode.INSTANCE. It should also check that these nodes decode through the tree reader.